The comments screen hosting CommentsFragment no longer lines up with the rest of the project or with the libraries it uses. Several imports point at packages where the classes no longer live, the navigation helper is referred to by a name that has since changed elsewhere, and many library calls use short, unclear member names instead of the published AndroidX, Material and MaterialDialogs APIs. The screen should build against the current project layout and standard library APIs, and behave exactly as it does now: the feedback dialog, navigation arrows, collapse button, insets, volume keys and menu actions.

Right now CommentsActivity mixes readable code with calls I can't map to anything public. The feedback dialog is built with `.Y(...)`, `.Q(android.R.string.cancel)` and `.V()`. Insets are read with `insets.f(WindowInsetsCompat.Type.g())` and `innerPadding.d`. The fragment transaction comes from `getSupportFragmentManager().l()`, then `r(...)` and `i()`. The collapse icon loads through `z.b_2.f(...)`, the app bar listener uses `appBarLayout.d/t`, touch handling uses `C_2.c(event)`, and the snackbar is shown with `a0()`. The imports also reference `base.BaseActivity`, `parser.CommentTreeParser` and `util.AppUtils`, while AppUtils now lives in `app.util`, and the navigation helper is being renamed across the project.

These names don't match the real APIs, so the file won't line up with the libraries or with its neighbours. The fix is to replace each call with its named equivalent and leave the logic alone. The builder becomes `title`, `positiveText` and `show`. Insets become `getInsets(Type.systemBars())` and `.bottom`. The transaction becomes `beginTransaction`, `replace` and `commit`. The drawable comes from `ContextCompat.getDrawable`. The app bar uses `addOnOffsetChangedListener` / `removeOnOffsetChangedListener`, the touch action comes from `MotionEventCompat.getActionMasked`, and the snackbar uses `show`. The imports move to `com.melvevo.reddit.ui.activities.BaseActivity`, `comments.CommentTreeParser` and `app.util.AppUtils`.

I could write small wrappers that keep the short names and forward to the real APIs, but that keeps the unclear names alive and adds a layer for nothing. I could also call `event.getActionMasked()` directly instead of going through MotionEventCompat. For now I'll stay with the compat helper so this stays a pure mapping with no behaviour change, and revisit it later.

Several spots need care so behaviour stays the same. The cancel label currently goes through `.Q(...)`, and I'm mapping that to `positiveText`. I need to check that this is really the positive-button setter so the dialog's buttons don't shift. The item callback still matches on label text, not position, so the three branches keep working whatever order the list is in. The transaction must keep `CommentsFragment.class.getName()` as the tag, or a recreated activity loses its fragment reference through the lookup in onCreate. The inset mapping must read the bottom of the system bars, since `bottomInset` feeds layout below. The listener attach and detach must stay paired in onStart and onStop.

The same rename has to happen everywhere. Other activities, adapters and AppUtils reference the old navigation helper name and the old `util.AppUtils` package. SubmitGenericActivity and MessageViewHolder are already moving to the real MaterialDialog, DialogAction, ContextCompat and DrawableCompat types. Any remaining callers of `ActivityNavigator` or of the old BaseActivity and CommentTreeParser packages still need a look, or the build breaks. The new `ContextCompat` import can go in with the others, since import order has no effect.

A test should pin down a few things. The project compiles. Choosing each feedback item still opens the compose-message screen, the email chooser, or the BoostForLemmy community respectively. After recreation the comments fragment is found again by its tag. Toggling collapse swaps between the expand and collapse drawables. `bottomInset` equals the system-bar bottom inset. The offset listener is registered after onStart and gone after onStop.